Several visibility calls in the animator start/end listener pass raw integers (0, 8) to setVisibility. A reader has to rely on nearby comments to know these mean VISIBLE and GONE. The calls should state their intent directly through the named View constants, with no change in behavior.

Three places in AnimatorStartEndListener pass bare numbers to setVisibility. Two pass 0: the popup fade start through PopupShowTask's host, and the CompatDelegate fade start. One passes 8, when a kind-2 fade-out ends and the popup is then dismissed or insets are reapplied. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. I'll swap in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the runtime behavior does not change. The class already uses View in an instanceof check and a cast, so View is probably imported here already. That's worth a quick check.

I'm keeping the work to this literal-to-constant swap rather than restructuring the switch. Related files get the same treatment, such as PopupShowTask's gravity and feature-mask numbers, and INVISIBLE in the scroller classes. A test should confirm that after each animator callback the view is VISIBLE at start and GONE at the end of a fade-out, exactly as before.